Many Robolectric UI tests fetch the most recent alert dialog by calling ShadowAlertDialog.getLatestAlertDialog() directly, duplicated in every test class. Tests should obtain the latest alert through one shared place in the test base, so the way it is found can change in one spot.

Right now each UI test (the accessories shop, super powers, send gift, recover password, user settings, settings screen, secret menu) imports ShadowAlertDialog and calls getLatestAlertDialog() inline. It does so in waitFor conditions, in shadowOf(...) calls that read titles and messages, and when clicking the positive button. That spreads one Robolectric detail across many files. If how we pick the current dialog ever has to change, for example to another dialog type or to a different lookup, every file needs the same edit.

I'll have these tests use a latestAlert() helper that they can call directly, probably defined in AppTestBase, since they all extend it. It returns an AlertDialog, because RecoverPasswordTest and UserSettingsTest assign the result to AlertDialog, and UserSettingsTest calls getButton on it. In the accessories test, the waitFor on the "not en_enough karma" dialog and the message check ending in "₭0 / ₭2500" then go through the helper, and the ShadowAlertDialog import is dropped. Behaviour should stay the same, so the existing assertions are what pin it down. Other test files that still use the old call need the same treatment.